Each time the phone login panel is shown again, another text-change listener gets attached to the phone number field, because the panel view is reused. Every keystroke then runs the same handling several times. The field should react exactly once per edit, however often the panel opens.

showPhoneLoginPanel inflates phoneLoginView only when it is still null, so later calls reuse the same view and the same phoneEditText. The method still calls addTextChangedListener with a new TextWatcher on every call. An EditText keeps every watcher it is given, so after N opens there are N watchers on one field. Each edit then fires the handling N times. setOnClickListener on agreementLayout does not have this problem, because it replaces the previous listener instead of adding one.

I record whether this call is the one that inflates the view, checking phoneLoginView for null before the inflate, and I attach the watcher only in that case. I could remove the old watcher first, but that means keeping a reference to it. Guarding on first inflation is simpler. I should check that the watcher captures nothing that changes between calls. If it only reads fields, or noAutoLogin is not used inside it, one watcher is enough. A test should open the panel several times, type into the field, and confirm the handling runs once per change.